The view-binding class for FlashSaleFragment looks up its views through short, meaningless helper names like Utils.b. Those names tell a reader nothing about what each call does, and they do not match the descriptive helper names the rest of the project's bindings are moving to. All eight fields should be bound through the readable required-view-as-type helper. Binding must behave the same as before: each view is looked up by id, checked against the expected type, and reported by field name if missing.

Right now the FlashSaleFragment_ViewBinding constructor assigns eight fields by calling Utils.b with the source view, a resource id, a "field 'x'" description and the expected class. The fields are rvFlashSale, tvHour, tvFen, tvMiao, textEnd, tvAD, layoutHidde and tvRush. The call shape is clearly the required-view-as-type lookup. The name b just hides that, and it is unclear what it refers to.

Sibling bindings such as FlashDetailFragment_ViewBinding, the AliPay adapter holder and IMContactsMineActivity are being moved onto the descriptive helpers at the same time: findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick. So this file should use findRequiredViewAsType for every field. I keep the arguments exactly as they are, meaning the same ids, the same description strings and the same classes. That way error messages and the types checked are unchanged. I am not touching unbind or anything else past the constructor. This binding has no click listeners, so castView and the debouncing listener are not needed here.

I still need to look at this file's import. The callers already say Utils, so the import probably needs no change. Some siblings import butterknife.a.e, though, so I want to confirm this one resolves to butterknife.internal.Utils and that the helper really exists under that name. A test should inflate the fragment layout and check two things. First, all eight fields are non-null and of the declared types. Second, a layout missing one of the ids still fails with a message naming the field, as the description strings intend.